The tab listeners pick their branches by bare numbers 0 and 1, even though the activity group already names its shelf and store tabs. The "last read" stat label is also typed inline. Both should point at one shared definition, so renumbering tabs or changing a label cannot leave the listeners quietly out of step.

Right now `TabChangeListener` switches on literal 0 and 1 for the shelf and store tabs. `Changdu` holds `TAB_SHELF = 0` and `TAB_STORE = 1`, but they are private, so the listeners repeat the values. `TabSelectListener` has the same duplication. I'll drop `private` from those two constants so they become package-visible and can be used as case labels. They are `static final int` initialised with literals, so they count as compile-time constants, which a switch requires. Case 2 stays a literal because it has no named tab constant. For the 10013 event, I'll move the inline "书架_按钮_上次" text into a field on `StatEvents` and keep the comment beside the call.

The listeners already use `Changdu.TAG`, so they probably share its package, but I should confirm that before relying on package visibility. The same cleanup also replaces the repeated `resultState` 10000 checks with one shared result-code constant. Tests should pin that tab 0 still brings up `BookShelfActivity`, tab 1 still calls `openPendingTarget`, and event 10013 still sends exactly the same label text as before.